Several view callback interfaces take objects of `...Request` types but name the parameter `response`. Sibling methods, such as `showArticleDetailShareInfo`, use `request`. This misleads readers and implementers into thinking these are response objects. The parameter names should match their types across these view interfaces.

In `ArticleDetailView2`, four methods accept request types but call the parameter `response`: `showTopicArticleRecommend`, `loadArticleDetail`, `showHotCommentFromDetail` and `showArticleDetailRecommendList`. The neighbouring `showArticleDetailShareInfo` already uses `request`, and so probably does the comment-related method whose doc says the values arrive "with the request". The same mismatch sits in `ArticleHotView`, `MessageInfoView` and `MessageRecordView`. I rename the parameter to `request` in all of them so the naming is uniform. I am leaving the types alone. Renaming the types to `...Response` would ripple into the network layer and the presenters, and the types are probably real request objects that carry their results back.

Java parameter names are not part of a method signature. Implementing classes still compile and callers are unaffected, so there is nothing to test beyond a clean build. Implementers may still use `response` internally, and that probably deserves a look for consistency, though it is not required.